The settings page has a row for the app's version, but no test checks what that row displays. We want a Robolectric test showing that opening the settings page from home puts the app's version, formatted with the usual version prefix, in that row. This guards against the row going blank or showing a wrong or unformatted value.

The general settings tests only cover the log-capture switch. They turn it on, check that the share-log row appears, and reopen the page to confirm the stored setting is read back. Nothing covers the version row, so a broken binding or a wrong format string would go unnoticed. I'll add one test in the same class and reuse the existing navigation path. ToolsHost.startToHome opens home, UiUtils.launchActivity goes to ActivityMore, and StartApp.launch with the next started intent brings up the page. The teardown that stops the replacement server already runs after each test.

For the assertion, I won't hardcode the full text. I'll build the expected string from R.string.version_name_prefix with "5.6.27" as the argument, so the test keeps working if the prefix wording changes. Then I'll search the layout_app_version subtree for a TextView whose text matches, using StartApp.find, and assert the result is non-null. Scoping the search to that layout stops a matching string elsewhere on the page from passing the test. "5.6.27" is probably the build's current version name, so I should check it against the build config. That also means the test will need updating whenever the version is bumped.